On the registration screen, two controls misbehave. The "get verification code" button can be re-enabled during the 60-second countdown. Editing the phone number re-enables it whenever the number has 7 or more characters, and the per-second tick then disables it again, so for up to a second it can be tapped mid-lockout. The register button's state also depends on whichever field was edited last, because each field applies a different rule. Register can be enabled with a short code, a short password or a short phone. The lockout should hold for the whole countdown, and register should use one consistent rule.

Right now the phone watcher sets getVerificationCode enabled whenever the text is at least 7 characters long. It never checks whether the countdown started by a successful send is still running. The timer's onTick disables the button every second, so the lockout only holds between edits. Any phone keystroke that leaves 7 or more characters opens a window of up to a second where the button works and a second code request can go out. onFinish enables the button regardless of phone length, and that part can stay as it is.

The register button has a separate problem. Three watchers each decide phoneRegister's state with their own condition. The phone watcher requires a code of exactly 6 and a phone of at least 7, and ignores the password. The code watcher accepts any non-empty code with a non-blank password and a phone of at least 7. The password watcher requires a password of at least 6 and a non-blank code, and ignores the phone. Whichever field changed last wins. Editing the password field alone can enable register with a three-character phone and a one-character code.

For the countdown, I'll add a boolean isCountingDown. It becomes true right before countDownTimer.start() in the send-message observer, when the result is true. It becomes false in onFinish. The phone watcher then enables the button with !isCountingDown when the length is 7 or more. The alpha can stay at 1 during the countdown, since the countdown text already tells the user what is happening. CountDownTimer doesn't expose whether it is running, and pushing the countdown state into the view model seems like too much for this. A flag in the activity, next to the timer, is the smallest fix. I'm keeping the setEnabled(false) in onTick as a harmless backstop and rewriting its comment so it no longer claims the phone watcher re-enables the button.

For register, I'll make all three watchers check the same rule: a code of exactly 6 characters, a password of at least 6, and a phone of at least 7. I'm using getText().length() throughout instead of StringUtils.isNotBlank. This is not strictly tighter than the old non-blank checks: whitespace counts toward the lengths, just as it already does for the phone. Pulling the rule into a shared helper would be tidier, but keeping the inline conditions aligned keeps the change small. The comments above each condition need updating so they describe the shared rule rather than the old divergent ones. StringUtils may no longer be used anywhere in the file, so the import probably needs a look.

There are some edge cases. If the user shortens the phone below 7 during the countdown, the button is disabled and dimmed. Lengthening it again keeps it disabled until onFinish. After onFinish the button is enabled even if the phone is now short, and the next phone edit corrects that. A failed send never sets the flag, so the button stays usable. The activity could be recreated mid-countdown. The flag and timer are both plain activity fields, so they would probably be lost together. That is worth a look, but it doesn't change this fix.

A test should check several behaviors. After a successful send, typing phone digits during the countdown must not enable getVerificationCode at any point. After onFinish it is enabled again. For register, enabled must follow the combined rule regardless of which field was edited last. Cases worth covering are a 5-character code, a 5-character password, and a 6-character phone, each with the other two fields valid, edited from every field.